Several outgoing request methods in the AI ticket signalling client crash if they are called before any WebSocket connection has been created. They assert on the client before checking whether it is open. The attachment and end-of-attachment requests can also try to send a null payload when their inputs are missing. Separately, the ping health check always reports that a ping was received, so a dead connection is never noticed. These calls should quietly do nothing when there is no connection or no valid payload. The ping check should reflect whether the server has actually replied since the last ping.

Right now the send methods that post work to the handler each start by dereferencing wsClient with a non-null assertion and reading isOpen. That happens in the ticket message sender with containerId, attachmentRequest, uploadAttachmentRequest and endAttachmentRequest. If nothing was ever connected, wsClient is null and the handler thread throws before the inner null check runs. The existing comment already admits this. The fix is to make the outer condition a safe call compared to true, so a null client behaves like a closed one. I considered deleting the now-redundant inner null checks, but the field can change between reads, so I'll leave them alone.

attachmentRequest and endAttachmentRequest build their argument inline and pass null to send when storageKey is null, or when name or type is null. Sending null is at best meaningless and at worst throws inside the socket library, which still needs a look. Neither method has anything useful to send without its inputs, so I'll guard the whole send call and skip it instead of sending null.

The ping timer fires immediately and then every 2000 ms. It calls events.onPingReceived(pingCount == 0). The comment notes that pingCount is only ever reset there and never incremented, so the check is always true and meaningless. I'll increment pingCount right after sending a ping while CONNECTED. Then the next tick reports false unless something resets it. I'm assuming the reset happens in the incoming-message path, but I need to confirm that and its placement before relying on it. The timer thread and the receive thread both touch pingCount, so its visibility across threads is also worth checking. Whether the very first tick sees zero depends on where pingCount is initialised and reset. I'll update the comment to say it is true only when a message arrived since the last ping.

Tests should cover several cases. Each send method called with no connection should not throw and should send nothing. attachmentRequest with a null key and endAttachmentRequest with a null name or type should send nothing. With a stubbed socket, a ping tick with no reply in between should report false, and after a simulated incoming message it should report true.